Logging out of an account leaves state behind. Alarms that belonged to the old account can still be scheduled as the next alert. The chat layer keeps its old session and state. The app then reopens without a clean login state. After logout, nothing from the previous user should linger. No alarms from that user should fire, and no chat state or connection should carry over. The next login should start from a clean slate.

Today the logout task clears the helper's messages and cache, runs LocalDataCleaner, clears LocalDataManager, runs DataCleaner, clears app user info, and calls disconnect on XmppManager. It then restarts MainActivity by class name string and opens LoginActivity. Nothing reschedules the alarm manager after the alarm data is wiped, so the next alert probably stays armed for an alarm that no longer exists. I'll call AlarmProvider.refreshNextAlert right after the cleaner. A bare disconnect also leaves the XMPP session and the chat model alive. Calling logout and then release on XmppManager, and resetting ChatManager, tears these down properly, so a later login doesn't reuse stale chat data. I still need to check that both XmppManager methods exist and can run safely when no connection is open.

I'll move DataCleaner.clean to after clearUserInfo, in case it reads user info. I'll set the "onelogin" preference "key" to "1", which probably marks a fresh-login state for the next start. I'll also launch MainActivity by its class. A test should log out with alarms set and check that no alert remains scheduled. It should also check that chat state is empty when the next user logs in.